The item providers in our adapters extend BaseItemProvider as a raw type. Each convert takes an Object, casts it to the real bean and casts the looked-up view, and Glide is called by its full package name everywhere. The class comments say "built with 3 and an empty provider of 118", which tells a reader nothing. I want these adapters typed, readable and plainly documented, with no change in behaviour.

Today RvIconProvider extends the raw BaseItemProvider and overrides convert(BaseViewHolder, Object). It casts item to StkResourceBean, casts holder.getView(R.id.ivImage) to RoundImageView, and loads getRead_url() through com.bumptech.glide.Glide. The item cast exists only because the type parameter was never given. If the parent adapter is typed StkProviderMultiAdapter<StkResourceBean>, the provider can be BaseItemProvider<StkResourceBean>. Then convert receives the bean directly, and getView's generic return removes the view cast.

I prefer this to keeping the raw type with tidier casts, because the typed version lets the compiler check that the provider matches the adapter's data. The override signature has to change at the same time as the superclass, or it will no longer override. Anything else in RvIconProvider that uses item types, such as other overrides below convert, probably still needs a look. Adding imports for BaseItemProvider and Glide lets the fully qualified names go.

The comment is the other part. The 3 is the column count and 118 is the empty row's height in dp, so I say that outright. The same pattern appears in RvTabAdapter, PhotoAdapter, CartoonStyleAdapter and the Glide users, so I apply it to all of them. A test would check that an item still loads getRead_url() into ivImage and that the view type stays 1.